Configuration is moving into the shared common module, and the old per-app config holders are being retired. The common-params interceptor still reads per-service keys from the old constants holder. Without a change it breaks once that holder goes away, so it must read the same values from the shared source.

Today CommonParamsInterceptor works in three branches. For a fixed list of service names (inventory, crm, sms, user, delivery and so on) it calls Constants.getServiceIds(), looks up the entry for keySecret, then picks the value for env. For "oms" it swaps in "oms_id" when AppEnvironment.region is "ID". Any other name gives an empty string. The other config users (AppEnvironment, DomainResolver, the Application) are moving to the common MobConfig, so this interceptor is the last place tied to app.config2.Constants.

I will swap the lookup for the shared service-key map and keep the same nested map-of-maps shape. That means the casts and the branch logic can stay as they are. Only the source changes. The `!!` lookups still throw when a key or env entry is missing, so the new map must hold every listed service and every env, including "oms_id". A test should pin down that each listed service and env resolves to the expected value, that "oms" in region "ID" reads the "oms_id" entry, and that unknown names still return "". Any other callers of getServiceIds probably need the same move.